Slowing playback below normal speed leaves the danmaku running at its old rate, so comments drift out of sync with the video. Setting the playback speed on the danmaku player view should apply any positive speed, including slow-motion rates below 1.0.

Right now setPlaybackSpeed only does anything when n >= 1.0. Inside that branch it takes the clock from danmakuContext.u, banks the time elapsed at the old rate using SystemClock.elapsedRealtime(), and switches to the new rate. So a request for something like 0.5x falls through silently and the clock stays at whatever rate it had before. That threshold is the bug. The fallback inside the branch (a speed of 0 or less becomes 1.0) already shows the code was written to handle any sane value, and the only real invalid input is a non-positive speed.

I'm lowering the guard to n > 0.0 rather than clamping or forcing the rate to 1.0. A zero or negative speed should still leave the clock untouched, not reset it. That makes the inner fallback unreachable, so I'll update its comment to say that. A test should set a rate below 1.0, such as 0.5, and check that the clock advances at that rate from the switch point with the earlier elapsed time kept. It should also check that 0 and negative values change nothing.